The Calculate class has dead code. It declares `kfbld`, `kbair`, `indata` and `indatal`, which are allocated and never used. It also copies `icount` into a `length` local just to pass it once. We want this cleaned up without changing behaviour, to go with the similar tidy-up elsewhere in the codebase, so readers aren't misled.

While building the break-point list, the method stores `S.modelplot.mend` at `btime[++icount]`. It then sets `int length = icount` and calls `F.sortdarray(btime, length+1)`. The extra local adds nothing, so I can pass `icount+1` directly and the sort gets exactly the same count. Further down, just around the `A.N<6` check and the `F.cvx` call, the code allocates `kfbld` and `kbair` of size `S.nsolute+1`, `indata` of size `[S.nsolute+1][3]`, and `indatal` of size 3. As far as I can tell from the surrounding code, they are never read or written after that. I still need to search the rest of the method for any later use before deleting them. A compile will catch one if it exists.

I'm only removing these declarations, not rewriting the surrounding logic. PrintParameters has unused-local cleanups of the same kind, and this fits with them. Nothing should change in output. A regression run should confirm that the sorted `btime` break points and the model results match what they were before.